The edit dialog in ProductGroupAdapter keeps its outer layout, relative_alert, in a local variable named `one`. The name says nothing about what the view is, so readers cannot follow the dialog code easily. It should be renamed to say what it holds. Behaviour must not change.

In the dialog method of ProductGroupAdapter, the outer RelativeLayout is fetched with dialog.findViewById(R.id.relative_alert) and stored in a local called `one`. Further down, its click listener cancels the dialog, so tapping outside the content closes it without saving. `one` does not say that this is the dismiss-on-tap backdrop, and it sits among clearly named fields like editProductName and textProductUnit. Other parts of the project are getting the same kind of cleanup, where names are made to match what they hold (ShowDeleteDialog to ShowLogoutDialog, hoursOffline* to product*).

I will rename it to relativeAlert so it matches the layout ID. The other option was a name based on behaviour, such as backdrop, but matching the ID makes it easy to find in the XML. The variable is local, so only its declaration and the setOnClickListener call need to change. Nothing outside this method can depend on it. The view it refers to and the dialog.cancel() behaviour stay the same, so no new test is needed. At most, a check that tapping the outer layout still cancels the dialog would confirm nothing broke.